Several search screens, including outsourcing performance registration by work type, stock inspection, warehouse-out and material outsourcing, have date ranges whose "today" end date behaves differently from the start date. The first-of-month and "N months ago" start dates come in one format, but "today" comes as a dotted date. The default range, the Today preset and the 1/2/3-months-ago presets then probably show a malformed period or send a bad end date to the search. Every date in these ranges should use the same format, so that the displayed period and the query are correct.

In this fragment, setStartEndDate takes a start and an end date. With "store" it writes them straight into fromDt and toDt. With "view" it fills only the dialog's temporary dates. Later the stored values go through Common.setDateForm(fromDt, ".") to produce the period text. The start values come from getCurrentMonthStartDay and getPreviousMonth, and the end value comes from getCurrentDateDot. Formatting with a "." separator suggests the stored dates are meant to be plain digits. If so, a dotted "today" would be dotted a second time, or cut at the wrong offsets, and would reach the search query in a different shape from fromDt. That would match the mismatch described above.

I want to pass today's date in the same digits-only form as the other arguments, through getCurrentDateDigits. I don't want to change getCurrentDateDot itself, because other code probably depends on it returning a dotted string for display. Stripping dots inside setStartEndDate is also a poor fit: each screen has its own copy of that method, so the fix would repeat in every one and would still leave the inputs inconsistent. The same call pattern exists in the stock inspection, material outsourcing, warehouse-out and export order number screens, so I'm fixing them all together. I still need to check that the Common helper exists and that its output matches what getCurrentMonthStartDay returns.

The "this week" and "this month" presets take their values from getWeekStartEndDate and getCurrentMonthEndDay, so I'm not touching them. They still need a look to confirm they return the same format. A test should check three things. After the initial "store" call, fromDt and toDt have the same length and format. The Today preset sets both temporary dates to the identical value. The period text built by setDateForm shows a correctly dotted range for the default range and for each months-ago preset.